The view binding classes and a few fragments look up layouts and view IDs through a separate `AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`). They should use the app's generated `R` class directly, as other Android code does. That way the resource references resolve consistently and stay in step with the real resource table.

Right now `ClearAfterItemLayoutBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.clear_after_item_layout` with `attachToParent` forced to false. It then adds the root to the parent itself when the flag is set. The only problem is where the layout ID comes from. Going through a parallel holder class means every binding relies on that class mirroring `R` exactly, and `AppResources.ViewIds` doesn't even follow `R`'s naming, since `R` uses `id`. The straightforward fix is to import `com.ms.engage.R` and reference `R.layout.clear_after_item_layout`. I'm not adding another indirection layer.

I'm making the same swap across all the sibling bindings, such as `ChatProgressViewBinding`, `NoteShareIconBinding`, `TextviewBinding` and others. In `ProjectWallPrimaryFragment`, `AppResources.ViewIds.progress_large` becomes `R.id.progress_large`. Any other remaining `AppResources` usages still need a search, along with a decision on whether the class can go once nothing references it. The inflate/attach logic stays untouched. A test should inflate each binding, with and without attaching, and check that the root is non-null and the expected view type, here an AppCompatCheckedTextView.